Two editor bugs. When a tattoo other than the last one placed is selected, pressing Save writes its selection frame into the saved picture. The screen-bright wake lock also stays held after the editor is paused, which keeps the screen on and drains the battery.

In SaveClickListener.onClick only tattooView, the most recently placed tattoo, is deselected before the drawing cache of editorLayout is captured. If the user selects an earlier tattoo, its frame is still drawn and ends up in the image. I plan to call refreshTattoos() instead of deselecting one view. I expect it deselects every tattoo, but I need to check that it does nothing else that would disturb the capture. The test places two tattoos, drags the second off the first, and selects the first, so that selectedTattoo is 1. It then saves, redraws the frame, and asserts that no path was drawn.

onCreate acquires the wake lock, and onResume acquires it again. onPause releases it only once. Because the lock is reference-counted by default, it stays held after the pause. Making it non-reference-counted means one release frees it, however many acquires came before. That is simpler than moving or pairing the acquires. A test through ShadowPowerManager should show that the lock is no longer held after pause.